The order screen's two tabs, "my orders" and "pending orders", misbehave in a few ways. When a pending-orders reload comes back with orders after the tab was showing as empty, the list can stay blank until the user switches tabs. The pull-to-refresh spinner can keep spinning when a reply fails or is ignored. Worst of all, confirming the delete dialog can delete a different order than the one the dialog was opened for, if the list reloaded while the dialog was open. Each tab should show fresh data reliably, the spinner should always stop, and delete should always hit the chosen order.

Today each tab's click handler swaps colours and underlines, shows its own SwipeRefresh layout and hides the other, then starts a load. The reply callbacks in loadMyOrders() and loadPendingOrders() ignore any reply unless their own refresh layout (myOrdersRefresh or pendingOrdersRefresh) is VISIBLE. That check is meant to drop a reply that arrives after the user has switched tabs, so it cannot overwrite the other tab's view. onResume() also reloads pending orders every time, under the same guard.

The flaw is that the refresh layout's visibility carries two meanings. It marks which tab is selected, and it also seems to mark whether there is anything to show. blankView exists, and the click handlers set it back to GONE, so the empty-result path probably hides the refresh layout and shows blankView instead; I still need to confirm exactly where. After the pending list comes back empty, pendingOrdersRefresh is no longer VISIBLE even though the pending tab is still selected. Every later reply, from onResume() or from a pull, is then thrown away, so the tab stays blank. The tab underlines have only one meaning: myOrdersLine and pendingOrdersLine are VISIBLE exactly when their tab is chosen. So I'll guard on the line views instead. In the pending success path with orders, I'll also set pendingOrdersRefresh VISIBLE again, because otherwise the refilled list would sit inside a hidden layout. I'll update the comments in both click handlers so they name the line as the thing the ordering depends on. The handlers must still show the line before calling the load.

The spinner problem has the same root. The early return skips everything after it, so an unsuccessful reply, or one dropped by the guard, never ends the pull-to-refresh animation. I'll call setRefreshing(false) on the matching refresh layout at the very top of each onResponse, before the guard. Stopping a spinner on a hidden or non-refreshing layout does no harm, so this needs no extra condition. The onFailure paths probably need the same treatment, and that still needs a look.

For deletion, the confirm handler reads myOrders.get(position) at the moment of the tap. But loadMyOrders() clears and refills myOrders in place, because the adapter holds that same list. A reload while the dialog is open can therefore shift which bean sits at that position, or shrink the list so the index is out of range. The dialog already reads the foods for display from myOrders at that position when it opens. Reading the gid at that same moment into a final local keeps the displayed order and the deleted order the same. Keeping a reference to the bean itself would also work, but the gid string is all the delete call needs.

Other files in this batch fix similar lifecycle and null-handling issues, such as the "1".equals comparison for ispayPsw and the getActivity() null checks. None of them touch this fragment's logic. Whether these callbacks can run after the fragment's views are gone is worth checking separately.

A test should pin down four things. First, a pending reply with orders that follows an empty reply actually shows the list while the pending tab stays selected. Second, a reply for one tab that arrives after switching to the other tab leaves the visible tab alone. Third, the spinner stops for both successful and unsuccessful replies, and for dropped ones. Fourth, confirming delete after myOrders has been refilled in a different order still sends the gid of the order the dialog was opened for.